The test harness can follow the app from one screen to the next one it starts, but tests cannot simulate the user returning to a screen they left. Screens that refresh their state when they are revisited, such as the User tab after an ad is watched to earn views, cannot be checked. Tests need a way to bring a followed activity back to the foreground.

Right now, when the harness follows a started activity, it builds it with Robolectric.buildActivity(cls, intent).setup() and returns only the Activity. The ActivityController is dropped, so nothing can drive that activity through later lifecycle steps. A test that opens the ad screen and then comes back to the main screen to check the updated view count has no way to make the original activity pause, stop, restart, start and resume. I'll keep each controller in a static map keyed by the activity it built, and add a comeBack(Activity) helper that runs pause().stop().restart().start().resume() on the stored controller. A static map fits because the harness methods are already static and tests pass activities around rather than harness instances.

Some edge cases. comeBack only works for activities that went through the following path. Anything else, such as the one startApp produces, probably has no entry in the map, and the lookup would fail with a NullPointerException. That needs a look before tests call it on the main activity. The map is never cleared, so entries pile up across tests. A test should check that data changed while the user was away, such as views earned, shows up after comeBack.